The component query and the coproduct query both take a line-flag filter. Each one copies the same logic for it: split the value, and when anything is given, also keep the C rows so that a B row can still find its after side. Because the rule lives in two places, the two queries can quietly drift apart. The rule should be defined once and shared, and both queries should filter exactly as they do now.

Right now two query builders in EcoBillQueryApiService build the entry-mode filter on their own. One builds the component filters, the other the copentry filters. Each calls splitMulti(lineFlag), adds "C" when the list is not empty, and passes the list to addInFilter on entry + "." + fMode. The comments explain why "C" is added. The B rows are self-joined to their changed rows, so if a filter on B dropped the C rows, the after side would vanish. Keeping two copies of this rule is the real risk. If one is ever edited, for example to change how an empty flag is handled, the component and coproduct queries would start returning different rows without anyone noticing.

I'll add a small private helper, lineFlagModes, that returns the split list with "C" appended when it is not empty. Both call sites will use it. I'm keeping it as a helper that returns a list, not a wrapper that also calls addInFilter, because the call sites then look like their neighbouring addInFilter(..., splitMulti(...)) lines. The edge cases stay as they are. A blank lineFlag gives an empty list, so addInFilter probably adds no filter. A flag that already contains "C" gets a second "C", which an in-filter should tolerate. Tests should check that both queries still produce the same mode filter for an empty flag, for "B", and for a multi-value flag.